On the bigdata live-score list, tapping a live match's over/under cell or its corner cell should open the matching page: the over/under trend for that match, and the corner page. There is no test today that a tap actually arrives in MainActivity and starts the right screen with the right match. Without one, a change to how the live list passes the tapped match along can quietly break both taps. Add coverage that a tapped live match reaches MainActivity and opens the over/under trend (with that match's data) and the corner page.

The existing BigdataStartTest already builds MainActivity with Robolectric and checks tab switching, for example that the real-index tab hosts ZqGoingOddsActivity2. The live list lives in the livescore library, and a row tap is handed to the host through MainActivity.onCodeData with an action id and a Bundle. For the over/under cell the action is ActionIds.DAXIAO with the MatchItem under "DAXIAOBUNDLEKEY". For the corner cell it is ActionIds.CORNER with the MatchItem under "CORNERBUNDLEKEY". I am taking those keys from what the library sends, and they should be checked against its code.

I could drive a real tap through the live list UI, but that needs feed data, a populated adapter and a hit on exactly the right cell. Calling onCodeData directly with a Bundle built the way the library builds it is narrower and still proves the contract that matters: action id plus bundle leads to the right started activity. So I build a MatchProto.Match with id 1001, a league id, a state code, and home and away team names, wrap it in a MatchItem with a league name, and pass it in.

For over/under, the started intent should carry the "com.almerex.bigdata.action.sb_trend" action rather than a component. Its SBTrendActivity.EXTRA_ODDS_TYPE should be TYPE_DAXIAO. EXTRA_MATCH should hold a parcelable Zq_Match converted from the proto. I want to pin the conversion: the numeric id 1001 must become the string "1001", and the guest name must land in getGuestTeam. Home and guest are the fields most likely to get swapped, so checking the guest catches a swap. For corner, I only assert that the started component is CornerActivity, because I don't know its extras well enough to pin them yet.

I reuse the same match for both calls. Each onCodeData call gets its own fresh Bundle, so the first key cannot leak into the second lookup. Reading getNextStartedActivity in order makes sure each tap starts exactly the activity I expect. New imports are needed for Bundle, CornerActivity, SBTrendActivity, MatchProto, ActionIds, MatchItem and Zq_Match.